The "more playmates" screen crashes when the server returns a body that isn't valid JSON. If the network request fails, the user gets no feedback at all, because the failure is only written to the log. The screen should survive bad responses and tell the user when loading fails. It should also stop its outstanding request when it is closed, so nothing arrives after the activity is gone.

In MoreMateActivity the Volley onResponse callback passes the raw string straight to gson.fromJson and then calls moreMateInfo.getMessage(). A malformed body makes Gson throw JsonSyntaxException, which is uncaught on the main thread. Gson can also return null for some inputs, and that would hit a NullPointerException at getMessage(). onErrorResponse only logs. The request is tagged "moremateGet" but is never cancelled, so a late callback can touch an activity that has already been destroyed.

I'll wrap the parse in a try/catch for JsonSyntaxException and set moreMateInfo to null on failure. The success check will then require a non-null object before comparing the message with "成功". That keeps the existing branch structure instead of adding a separate validation path. It also matches the pattern I'm applying in MyClassmateActivity, QAFragment and CreateNewTalkActivity. onErrorResponse will show "数据请求失败" through ToastUtils.showSafeTost, as the sibling screens do. I'll also add onDestroy, which calls App.getHttpQueue().cancelAll("moremateGet") so the tag finally has a purpose. It's worth checking that the else branch still gives sensible feedback when parsing fails. Tests should cover three cases. A non-JSON response must not crash. A network error must show the toast. Destroying the activity must cancel the tagged request.